The speed feed test covers dwell points, likes and favourites, but not the share and cache buttons on a video. Tapping "分享" should open the share-poster chooser, and tapping "缓存" should start the download service. Without tests, these paths can break without anyone noticing. The test should cover them too, and the suite should stay stable when many tests run in sequence.

In the speed feed test, the first click is "进入App", then "灵动播". The test waits for "声音" and then checks that likes and favourites update. It stops there. I want to add a tap on "分享" and a check that the started activity's Intent.EXTRA_TITLE is "分享海报". After that, a tap on "缓存" and a check that the next started service is VodDownloadService, read through peekNextStartedService. I will also rename the test so its name covers shares and caches. The startedActivity helper polls getNextStartedActivity for up to 15 seconds. Its failure message appends ShadowToast's latest toast text. I am cutting it down to a plain "no activity started".

Sharing a poster probably needs a FileProvider URI. FileProvider caches its roots per authority in a static sCache. That cache is filled under the first test app's data directory, so later tests would get stale paths. The base class reset should clear that map through reflection and turn any reflection failure into an AssertionError. The new assertions should pin down the chooser title and the service class name.